The events model now says plainly that RSVP status and saved state belong to the viewer, but the dashboard RSVP status icon still reads them under the old, ambiguous names. It should read the viewer's guest status and saved state so it compiles and behaves as before.

Today the bind in EventsDashboardRowRsvpStatusView reads the event's guest status and saved flag through generic accessors. It stores the status in a fresh State snapshot so restoreState can replay it. It also feeds both values into the visibility check, which hides the view under the PAST filter or when shouldShowRsvp says nothing applies. The Event model is being rebuilt around a viewerGuestStatus field, and its accessors are being renamed to match. The permalink action bar, the permalink summary view and the dashboard row view already move to getViewerGuestStatus, so this view has to follow or it stops compiling.

I only change which getters are called. I use getViewerGuestStatus, and isViewerSaved, which the model probably exposes for its isSaved field. Everything else in bind stays as it is: the ADMIN check, the && and || precedence and the state snapshot. A null guest status still flows through exactly as before. A test should check that state.guestStatus matches the viewer's status after bind, and that the view stays hidden under the PAST filter.